Coroutine bodies in the new-game screen check a failed resume result through a project-specific helper, `ResultChecks.throwIfFailure`. Elsewhere the same check goes through a different, oddly named call. These should go through the standard Kotlin result check instead, so every coroutine handles a failed resume the same, recognisable way.

Right now `invokeSuspend` in `PlaceholderLoadCoroutine` calls `ResultChecks.throwIfFailure(obj)` first. Per the comment, that throws a failed result from the caller before any navigation happens. Its siblings in `app.cards` (`SubmitListCoroutine`, `CardsCheckCoroutine`, `ScoreTextCoroutine` and others) use the same helper. Other continuations call `E1.a.z`, whose name says nothing. Kotlin's own `ResultKt.throwOnFailure` is the canonical call for this step in a resumed suspend body. Using it everywhere removes a local indirection and makes the intent obvious. I'm assuming the helper behaves like the standard call, which I still need to confirm.

This is a one-for-one swap: replace the import and the call. The rest of the body, casting `this.value` and reaching `this.fragment`, stays untouched. I'll do it across all the coroutine classes and continuations together. Then I'll check whether `results.ResultChecks` still has any callers before deleting it. A test should resume one coroutine with a failure and confirm it throws before touching the fragment, and resume it with success and confirm it proceeds as before.